The event listeners for third-party shop and auction plugins, ChestShop among them, import those plugins' event classes directly. That ties the build to every one of those jars. The project should compile without them, and the listener classes should still be constructible from a PD instance.

Right now ChestShopSupport keeps a PD reference and handles ChestShop's TransactionEvent. It reads getExactPrice() as a double and adds that amount to the owner's stored balance through getEconomyDataHandler(). The amount is positive for a BUY and negative otherwise. The listeners for ChestShopSupportOld, AuctionHouseSupport, QuickShop, ShopChest, CMI and the rest follow the same pattern, each importing its plugin's event type. The com.Acrobot.ChestShop import is what forces that jar onto the compile classpath.

I plan to reduce the class to a bare Listener and keep a public constructor that still accepts PD, so whatever code constructs and registers it probably compiles without changes. The other choice is deleting the class, but then every place that constructs it would have to change. I'll refer to Listener and PD by fully qualified name and drop the imports and the unused pd field. One consequence is that ChestShop trades no longer reach the stored balance from this class. I still need to check whether anything else should account for them. A test should confirm the class compiles without ChestShop present, that constructing it with a PD succeeds, and that registering it succeeds and adds no handlers.